The date picker listeners for the "to" and "from" dates name their onDateSet parameters misleadingly: the DatePicker argument is called `calendar`, which is easy to confuse with the fragment's `calendar` field. The day argument is called `calDay`. Rename them to match the platform's own parameter names so the handlers read clearly.

In the "to" date listener, onDateSet copies year, month and day into the fragment's `calendar`. It then calls validateAndSetDate with `toDateInput`. The DatePicker parameter is named `calendar`, and the body reads `localFragment.calendar` right next to it. That invites confusion about which calendar is meant. The day parameter, `calDay`, also doesn't match DatePickerDialog.OnDateSetListener's `view, year, month, dayOfMonth`. Renaming to those names removes the ambiguity without touching behaviour. The month still goes in unshifted, since both DatePicker and Calendar.MONTH are zero-based. The existing comment saying so stays.

The "from" listener has the same signature and the same names, so it gets the identical rename. The two then stay consistent. Other date listeners in the project probably deserve a quick look for the same pattern. This is a pure rename, so no new test is strictly needed. An existing test that sets a date through the listener and checks the day and zero-based month land in the fragment's calendar would confirm nothing shifted.